On the use-balance list, each balance row shows the document number, date, amount left and the remark (for example "期初余额"). It does not show which tag (brand) the balance belongs to. Users pick balances by tag, so a row without its tag is hard to match to what they searched for, and the remark adds little. Each row should show its tag name next to the remaining balance, and the remark should no longer appear. In detail mode the row must stay read-only: ticking it must not reach the screen at all.

Today `convert` fills `tv_number`, `tv_date`, `tv_balance` and `tv_remark` from the `BalancesBean`. It sets the tick from `isCheck()` and disables it in detail mode. It swaps the `TextWatcher` held in the input's tag so a recycled row does not write into the wrong item, and it copies typed text back into the item. `helper.addOnClickListener(R.id.cb_check)` is registered in every mode. The disabled checkbox probably swallows taps anyway, but the read-only rule should not depend on that.

The bean needs a `tagName` field with a getter, read from the reply. I keep `remark` and `getRemark()` in the bean because other code may still use it; the row simply stops showing it. In the adapter I bind `tv_tagName` and drop `tv_remark`, and I register the child click for `cb_check` only when `detail` is false. Hiding the remark view and leaving it in place is another option, but binding a field nobody sees is pointless, so the row layout needs a look too. It must gain a `tv_tagName` view beside `tv_balance` and lose `tv_remark`, and the screen test's row text will change to match the new arrangement. I also rename the local views to `cbCheck` and `etInput` for clarity, and I keep the watcher swap exactly as it is. Recycling still has to remove the old watcher before `setText`, or restoring one row's input would overwrite another's.

A row whose `tagName` is null just shows empty text, the same as any other missing field. The test should check that a searched row shows its tag name ("玲珑" in the pay test) beside the amount and no longer shows "期初余额". If the detail screen is covered, it should also check that tapping the tick there changes neither the item's check state nor the screen.